The villager's nose armor centres its emerald scan on the wrong block when the player stands at a negative X or Z coordinate. The centre is off by one there, so the search misses emeralds it should find. The scan should centre one block above the block the player actually stands in, in every direction.

Right now the armor tick casts the player's posX, posY and posZ (field_70165_t, field_70163_u, field_70161_v) to int before calling searchEmeraldsNearby. A Java int cast truncates toward zero, so a position of -0.5 becomes 0 instead of -1. The existing comment even records that. For negative coordinates the centre therefore shifts one block toward the origin, and it no longer matches the block the player occupies. I'll use MathHelper.func_76128_c, which floors, on all three axes and add 1 to the floored Y. This is the usual way to turn an entity position into a block position, so it beats hand-adjusting the sign. The comment becomes simply "one block above the block the player stands in." Positive coordinates give the same result as before. The every-20-ticks server-only guard stays as it is.

A test should place the player at a fractional negative position such as x = -0.5. It should put an emerald where the floored centre reaches but the truncated one would not, then check that "mob.villager.yes" plays.